The images row in ChiTietBaiTapActivity has its LinearLayoutManager orientation set with a bare 0, and a comment has to explain that this means horizontal. The orientation should read clearly in the code on its own, the same way as in the other screens that set RecyclerView orientations.

Right now imagesRecycler gets a LinearLayoutManager built with the context, the literal 0 and false. A comment above it explains that 0 is LinearLayoutManager.HORIZONTAL, so the images scroll in a single row. The behaviour is correct. The problem is that the meaning lives in a comment instead of the argument, and the comment can drift out of step with the value. The same bare 0/1 pattern turns up in the chatbot adapter, the payment history list, the class list, and both message screens, so I'm fixing them all together.

I'll pass the named constant, LinearLayoutManager.HORIZONTAL, in place of 0. That keeps exactly the same value and behaviour, with reverseLayout still false. I'll cut the comment down to say only that the images scroll in a single row, since the argument now explains itself. Nothing else in the setup changes, so there is no new edge case. A quick check that the images row still scrolls horizontally is enough; no dedicated test is needed.